The DataGuard shake handler in AppController branches on the security level using bare integers 2 and 1. Readers cannot tell what those numbers mean without the comments. Give the levels meaningful names, matching the wider effort to stop scattering magic numbers through the app.

Right now the shake handler reads DATAGUARD_SECURITY_LEVEL as an int and switches on literal cases 2 and 1. Case 2 clears the system cache and the local auth cache, then falls through into case 1, which calls logoutAndExit. Only the comments say what those values mean. Other classes are getting the same cleanup: BaseActivity's orientation cases, notification IDs, and ScreenFlowManager's DataGuard interval and frequency. So I want the level names to come from the shared Constants class in com.torbera.NY511.constant, not to be defined locally. I am adding DATAGUARD_STRONG and DATAGUARD_WEAK there and importing Constants here.

A switch case label needs a compile-time constant, so both must be static final ints. An enum would not fit, because the property arrives as a plain int. Their values must stay 2 and 1 exactly, or configured levels stop matching. The fall-through from strong to weak must be kept. A test should confirm that level 2 still clears the caches and logs out, level 1 only logs out, and other values do nothing.